FavoriteHotelsService still depends on an old URL-encoding helper and an old location for the deals JSON request class, while the rest of the networking code has moved on. The service should build its favorite-hotel query strings with the same form encoder the other services use, and pull the request class from its current package. That way it compiles against the reorganized code and encodes parameters the same way everywhere.

Today FavoriteHotelsService builds its query strings with UrlEncoder.encode from ext.http.client.util.encoding and imports DealsJsonRequest from app.network.http.requests. It does this in both the save path (method 1) and the second path (method 2), which go to the same /api/favorited_hotels/v1 endpoint. Other services, TripsService among them, already encode their parameters with URLEncodedUtils.format(params, "UTF-8") from org.apache.http.client.utils. So I switch both call sites to that helper, keep the "UTF-8" charset, and point the DealsJsonRequest import at app.net.http.json. I'm not adding a local wrapper: the shared utility already exists, and one encoder means trip_id and the other fields are escaped the same way in every service. The request shape doesn't change. Parameters still go in the query string, the body stays null, and the method codes stay 1 and 2.

I still need to check that DealsJsonRequest in its new package keeps the same constructor signature. I also need to confirm that the fields list is still a list of NameValuePair, which format expects. A test should build both URLs with and without a tripId. It should check that trip_id only appears when tripId is not empty, and that values with spaces or non-ASCII characters come out form-encoded.